A UserInfoBean cannot be serialized today, for example when it is passed in an Intent or saved to a Bundle, because its nested region and sex beans are not serializable. The whole user object, nested data included, should serialize without errors.

UserInfoBean declares Serializable, but the nested types it probably holds do not: RegionBean, RegionDetailBean and the inner class SexBean. Java serialization walks every non-transient field, so the first one of these it reaches throws NotSerializableException. The fix is to have each of the three nested classes implement Serializable. Marking the fields transient would also stop the crash, but it would silently drop region and sex data, which defeats the purpose. RegionDetailBean has no no-arg constructor. That is fine, because Java serialization needs a no-arg constructor only on the first non-serializable superclass, which here is Object.

SexBean is a non-static inner class, so it carries a hidden reference to its enclosing UserInfoBean. That outer object is Serializable, so the reference serializes too. Making SexBean static would be cleaner, but it could break code that creates SexBean through an outer instance, so I am leaving that alone. BaseBean still needs a look to confirm its fields serialize. A test should write a fully populated UserInfoBean through an ObjectOutputStream, read it back, and check that province, city, district and the sex value and text survive the round trip.